Many business-rule classes convert the service response's data object with `RestHelper.convertJsonToObject(..., SomeType.class)` and then cast the result to that same `SomeType` before passing it to `response.updateData`. The casts repeat information the class literal already gives and clutter every success branch. They also draw redundant-cast warnings. Please remove this noise wherever the pattern appears, in `TransportStudentRN` and in the other RN classes that use it. The data stored on the response, and every value later read from it, must stay exactly as it is now.

In `TransportStudentRN`, each call that succeeds ends the same way. The student form response, form status responses, form status, the two `CadastroFormBem` submissions, the taxa add response and the taxa update Boolean are each built by calling `RestHelper.convertJsonToObject(getDataObj(response), X.class)`. The result is cast to `X` and handed to `response.updateData`. The cast always names the same type as the class argument, so it adds nothing. `convertJsonToObject` probably returns the type of its class argument already, which would explain the redundant-cast warnings. I want to confirm its signature before relying on that.

The simplest fix is to drop the casts and keep the calls as they are. I could change `updateData` or add a typed wrapper around the conversion, but either would touch more code for no behavioural gain. Keeping the calls identical except for the cast keeps this a pure cleanup.

The one real risk is overload resolution. If `updateData` had several overloads and `convertJsonToObject` returned plain `Object`, removing the cast could quietly pick a different overload. I need to check that `updateData` takes a single parameter type, so every call still resolves to the same method. The `Boolean.class` case in the taxa update also needs a look: the converted value goes straight into `updateData`, so nothing is unboxed at that point and a null result should behave as before.

The reads that come afterwards are a separate concern and I leave them alone. `SignTermsRN`, `OrderRN` and others still cast `response.getBody().getData()`. The same conversion pattern also appears in `SignTermsRN`, `SignReceiptRN`, `DigitalReceiptRN`, `AddressRN`, `OrderRN`, `TokenRN` and probably more RN classes, so I clean them all up together to keep the code base consistent.

Verification is mostly a clean compile with no new warnings. A focused test should fake a successful response for one typed path, such as `CadastroFormBem`, and for the Boolean taxa update. It should assert that `getBody().getData()` returns an instance of the expected class holding the parsed values, as it does today.